On the registration info screen, switching to a different company does not always drop the previous company's address data. If I open the company-address list and cancel without picking, then verify another invitation code, the list reopens with the old company's addresses. A previously picked address can also survive the company change, and when no address was ever picked the submitted data carries the literal text "null". The address state should always match the current company.

The address list is fetched once per company and cached in addressList, with requestAddress marking that a fetch has happened. When a new invitation code is verified, the reset only runs if mTvSetCompanyAddress shows something other than "点击设置". If the user opened the list and cancelled, the label is still "点击设置" but requestAddress is true and the cache is filled, so the reset is skipped and the next open shows the stale list. Even when the reset does run, it only restores the label and clears the cache. It leaves companyAddress, companyLat and companyLng holding the old company's values. Those fields also start as null, and StringBuffer writes null as the text "null" when the submission string is built.

I will widen the reset condition so it also fires whenever requestAddress is true. I am keeping the label check rather than replacing it, so a picked address still triggers the reset. Inside the reset I also clear the three address fields to empty strings, and I initialise them to "" at declaration. An unpicked address is then sent as empty fields instead of "null". The "请设置公司地址" toast path should behave as before, but that still needs a look. The test should cover this case: open the address list, cancel, verify a different code, reopen, and assert that the rows belong to the new company.